The SP2 power query task still casts the result of reading the last stored current-power record for a device, even though the query already returns Sp2CurrentPower objects. The redundant cast adds noise and compiler warnings. It should go without changing behaviour.

When the activity has a power reading, Sp2PowerQueryTask looks up the stored Sp2CurrentPower rows for the device MAC using DataSupport.where(...).find(Sp2CurrentPower.class). It takes the last element, sets the current power on it and calls updateAll with the same MAC filter. The result is assigned to a List<Sp2CurrentPower>, so get() already returns Sp2CurrentPower. The explicit cast does nothing and only makes the IDE flag it as redundant. The same cleanup is being done elsewhere, in the ViewBinder classes and in the period-task activity.

I remove just the cast and leave the rest alone. That includes the isEmpty guard, the pick of the last element and the else branch. Because of that, runtime behaviour cannot change. A test, if any, only needs to confirm that the current power on the stored row for that MAC is still updated.